When a flash (offline) data transfer finishes, the CSV file it writes is dropped: nothing keeps track of it, so later steps cannot find the recorded file. Separately, a failed write leaves the output file open. Both should be fixed so offline recordings are reliably found afterward.

After `parseFlashDatas()`, the transfer routine calls `saveFlashDatasAfterParsed(mClient)` and throws away the `File` it returns. It then logs and sends a broadcast to save data, but whatever handles that has no handle on the new file. I will store the result in `sSavedFile` so later code can reach it. A null return means the save failed, so whoever reads it probably needs to handle null; I still need to check those readers.

In `saveFlashDatasAfterParsed`, the `IOException` branch logs and returns null without closing `os`. I will initialise `os` to null so the catch can use it, and close it quietly there. This matches the same fix in `MultimeterClient.saveReceivedData`. An earlier catch also returns null; I need to confirm `os` is always assigned before an `IOException` can reach this branch. A test should check that a completed transfer leaves the saved file reachable.